The generated builder classes import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed", which is not the Kotlin runtime. These builders should depend on the real Kotlin runtime types, so they compile and link against the standard library the rest of the app uses.

Today UserBannerMetaData$Builder imports DefaultConstructorMarker2 and Intrinsics from "unnamed". Its default-arguments constructor takes a DefaultConstructorMarker2 as its final parameter. That constructor passes null for bannerType when bit 1 of mask is set, and null for userBannerHostScreen when bit 2 is set. The marker type is what Kotlin's default-argument callers expect, so it has to be kotlin.jvm.internal.DefaultConstructorMarker. Any other type changes the constructor signature, and those callers would not find it. Intrinsics likewise belongs in kotlin.jvm.internal.

I point both imports at kotlin.jvm.internal and change only the marker parameter's type. The mask logic stays as it is. The same fix applies across the sibling builders, such as UserUuidMetaData$Builder, LegalItem$Builder and PricingScalarValue$Builder. Any Intrinsics calls under short names like d() need the real name, as HelpChatPluginType$Builder's does with checkNotNullParameter. I still need to check whether this file has any such calls. A test should build each builder through the marker constructor with various masks and confirm the nulls and defaults come out as before.